The app reports the wrong outcome after parsing portal data. For login (app type 0), a response holding no connections still counts as success. For playlists (app type 1), the outcome depends only on whether an exception was thrown. Success should reflect what was actually stored. A portal with zero playlists is still a success, and an unreadable response is an error.

Right now `ConnectionLoginTask` and `PlaylistFetcher` are handed straight to `psAuthData.scope.launch` as the coroutine block. Their callback gets a `Throwable?`, and a null throwable means success. So a login response with no connections finishes without throwing, and `hSuccessListener` fires with 0 even though nothing usable was stored. The playlist path has the same shape: any non-throwing run counts as success, and a response that cannot be read is probably not reported as a failure. The real signal is what each task produced, not whether it threw.

I'll have each task send its result instead. Login sends the stored connections or null, and success means non-null. The fetcher sends an Int count, including 0, or false when the response can't be read, and success means `count is Int`. Since the tasks are no longer the launch block themselves, I wrap each in a lambda that starts it explicitly. The task classes need matching callback signatures. `ErrorNotifier.notify` now gets a null throwable with code 1, and I still need to check that it handles that. Tests should cover four cases: an empty login response gives the error listener, zero playlists gives success with 1, an unreadable playlist response gives an error, and a normal login gives success with 0.